The consultation upload screen's code is hard to read because its names are a mix of generic placeholders, leftover tutorial names and inconsistent casing. Names like a bare boolean flag, a field named after a sample image view, a layout numbered "2", and locals such as the response string, the base64 image, the URL and the response code say nothing about what they hold. The same kind of leftover name exists in the date formatting of the consultation profile screen. Please give these meaningful, consistently cased names that match the rest of the project, without changing how either screen behaves.

Today the upload activity works, but reading it is a chore. The image view is held in a field named ImageViewHolder, with a capital letter like a type, even though its layout id is imgKamera. The layout that holds the advisor's suggestion (saran) is called layout2. The flag that decides whether an "&" goes before the next POST parameter is just called check. Inside the upload path, the base64 image is ConvertImage, the server response is string1, the returned body is FinalData, the URL object is url2, the response code is RC and each line read is RC2. None of these say what they mean, and several break Java naming rules.

The need is plain readability, so I treat this as a pure rename. No logic, URL, request key, timeout or visibility toggle changes. I keep the Indonesian wording the rest of the code uses. ImageViewHolder becomes imgKamera, matching its view id. layout2 becomes lySaran. check becomes parameterPertama, since it marks the first parameter. ConvertImage becomes gambarBase64. The onPostExecute argument becomes respons. FinalData becomes hasil. In ImageProcessClass, url2 becomes alamat, RC becomes kodeRespon, RC2 becomes baris, and the map parameters PData and HashMapParamsObj both become dataPost. The loop variable KEY becomes entry, because it is a Map.Entry and not a key. I leave the resource id lyRela2 alone. Renaming it would mean touching the layout XML and possibly other references, which is beyond a readability pass on Java names. The mismatch between lySaran and lyRela2 is acceptable for now. Method names like ImageUploadToServerFunction and bufferedWriterDataFN are also poorly cased, but they may be called from elsewhere, so I leave them for a separate, wider pass.

For a rename, the edge cases are all about shadowing and scope. imgKamera is used inside anonymous listeners, Glide targets and the onActivityResult path. Every occurrence has to move together, or the build breaks or a stale reference remains. gambarBase64 appears twice: as a local in siapkanGambar and as a final local captured by the inner AsyncTaskUploadClass. These are separate scopes, so the shared name is fine. The same is true for dataPost appearing in both ImageHttpRequest and bufferedWriterDataFN. hasil is also the name of a result variable in the profile activity's date helper, but that is a different class, so there is no clash. The flag keeps its current lifetime as an activity field. I am only renaming it here. Whether it should be reset per request is worth looking at separately, and it should not be slipped into a rename.

The profile activity has the same problem in its date conversion. The parsed Date is called oneWayTripDate, an obvious copy-paste name with nothing to do with consultations. I rename it to tanggal there, so the naming cleanup covers both screens.

I considered using an IDE-wide rename that also refactors the XML ids and public methods. I decided against it because it spreads the change into layouts and possibly other classes. It would also make any review for unintended behavior changes much harder.

Verification is mostly that the project compiles and that behavior is identical. A useful check on the upload path is that the encoded request body built by bufferedWriterDataFN keeps the same keys, values and "&" placement as before for a given map. The camera capture, image preview click-through and the response JSON parsing in onPostExecute should all still work when run by hand. The profile date string should format exactly as before.